The app keeps lazily built values in a homemade lazy wrapper, and that wrapper is imported from several different packages depending on the screen: lazy, common, lang, app.core and core. In the onboarding fragment the current page, icon, image, title and description resource lists, native ad loader and page dots are all held this way. The duplication is confusing and risks the copies drifting apart in behaviour. I want every one of these deferred values to use the standard Kotlin lazy type instead. Each value should still be computed on first access, from the same supplier as today.

OnboardingFragment holds eight deferred values: currentPage, iconRes, nativeAdLoader, pageDots, dotViews, imageResIds, titleResIds and descriptionResIds. Each is declared as a LazyValue built around either an OnboardingLambda with an index or one of the OnboardingResourceSource constants. The same pattern shows up across the app under several import paths, including lazy.LazyValue, common.LazyValue, lang.LazyValue, app.core.LazyValue and core.LazyValue. It appears in NativeLib, SettingFragment, ReceiveCallActivity, HomeFragment, IncomingCallFragment, CallActivityBase, the Samsung call fragment, CallDataFragment and SearchCallDataFragment. Keeping many private copies of a lazy holder is the actual problem.

I'm replacing each field type with kotlin.Lazy and building the value through LazyKt.lazy, passing in the same supplier. That is the smallest change that removes the duplicated classes. Wrapping everything in a new shared helper would just add one more copy. The ArgsLazy for viewModel$delegate stays as it is, because it does argument lookup and is not a plain lazy value. IncomingCallFragment also switches its ViewBinding import to androidx.viewbinding.

Several things still need a look. The default LazyKt.lazy is synchronized, so its threading behaviour may differ from LazyValue's. The suppliers passed in, OnboardingLambda, the OnboardingResourceSource constants and ValueSource among them, must implement kotlin.jvm.functions.Function0, or they won't compile against lazy. Every call site that reads these fields must call getValue() on Lazy, which may be a different method name from what LazyValue used. Once nothing references the old LazyValue classes, they can probably be deleted. A test should check that each getter returns the same object on repeated access and that its supplier runs only once. For the Samsung fragment, the supplier index must still match the cast in getCard, getGradientLayout and getButtons.